The lazy-list item content in DrateTiaItemContent casts its scope argument to l0.c_2, a type whose name says nothing about what it is. Several sibling item-content classes share this problem. Readers can't tell that this value is the per-item scope of a lazy list. I want every branch of invoke to use the real Compose lazy item scope type, so the code is readable and agrees with the rest of the list code. Behaviour must not change.

Each of the four branches of invoke in DrateTiaItemContent (cases 0, 1, 2 and default) takes its first argument, casts it to l0.c_2 and stores it in itemScope. It then reads the index, Composer and changed flags from the other arguments. The shape of the class (a Function4 over scope, index, Composer and changed) and the local name itemScope mean that l0.c_2 is almost certainly Compose's LazyItemScope. The fix is to declare and cast itemScope as androidx.compose.foundation.lazy.LazyItemScope in all four places. I'll write the fully qualified name inline, since this file already uses fully qualified Composer names. An import would work too, but the qualified form fits the local style.

The same rename goes into the sibling classes: DashboardItemContent, ShortProductListItem, InboxListItemContent and ListItemContent. One of them, ListItemContent, works with grids instead of lists in some branches, and those need LazyGridItemScope in place of m0.j_2. Before relying on the rename, I'll check two things: that l0.c_2 is really LazyItemScope wherever it appears, and that nothing calls a member that exists only on the unclear type. Otherwise the cast could fail at runtime or the code could stop compiling. The check for this change is a clean build plus rendering a lazy list that goes through each branch, to confirm the cast holds and the items draw as before.